When a broadcast starts, the camera button appears on screen, but its text label does not. The label stays hidden, so the host sees an icon with no caption. It should appear with the button when broadcasting starts and hide with it when broadcasting stops.

In BroadcastStarter, once the service is attached to the activity, the code makes the broadcast layout, the camera button and the top info layout visible, and hides the profile and bottom layouts. The caption view broadcast_camera_word sits next to the camera button but is never made visible there. So the host gets a bare icon. I'll set broadcast_camera_word to VISIBLE right after the camera button, so the two appear together in that same block.

The caption has to follow the button on the way out too. In BroadcastController, where broadcaster.stopAndRestoreAudio() runs and broadcast_camera_button is set to GONE, the caption must also go GONE. Otherwise it would stay on screen after the button disappears. Some viewer-side captions are hidden in BroadcastScreen along with their controls, so the captions follow their buttons there as well. A test should check that the camera caption matches the camera button's visibility on start and on stop.